The Utils class makes fresh empty containers by kind, but it does so through an interface from an unclearly named package, c6.n_2, with a method called n(). Nobody reading the code can tell what it is for. It should instead plug into Gson's standard object-construction contract, so that Gson can use it directly and the purpose is plain.

Right now Utils implements n_2<Any> from the package c6, and its override n() returns a new container picked by kind: a TreeSet for 8, an ArrayDeque for 9, and so on. The doc comment already says each call returns a new empty container, which is what Gson's ObjectConstructor<T> expresses with construct(). The file already imports LinkedTreeMap from gson internals, so the project probably leans on Gson here anyway. I'll switch the supertype to ObjectConstructor<Any>, rename the override to construct(), and swap the import. The body of the when block stays as it is. Keeping a thin adapter around n_2 would only hide the meaning, so I won't do that.

Everything that calls n() on a Utils, or that takes an n_2, has to move to construct() and ObjectConstructor. That still needs a look across the project. If n_2 has no other users, it can probably go. A test should check, for each kind, that construct() returns a new empty instance of the expected type, and that two calls give two different objects.